Two problems affect GAM banners in the Cordova plugin. First, when a banner finishes loading it is always marked visible and laid out again. If the app called hideBanner before the load completed, the hide is ignored and the ad appears anyway. Each reload can also bring a hidden banner back. Second, an ad label (badge) configured with a text or background colour that Android cannot parse crashes the badge creation. The app should instead fall back to sensible default colours and log a warning.

When a banner is created, the plugin stores its config in `placements` and sets `visibility` to false. The load callback then sets `visibility` to true unconditionally and calls `layoutBanner`. So any explicit hide the app issued between creation and load, or before a reload, is overwritten. The flag cannot tell "never decided" apart from "the app hid it on purpose." That is the root cause.

I want the flag to have three states. At creation I remove the entry instead of writing false, so "absent" means the app has not decided yet. On load I set it to true only if no key exists. This way an explicit show or hide from the app always wins, and the first load still reveals a banner the app never touched. I assume showBanner and hideBanner write into `visibility`, which is how the map is meant to be used, but I should confirm that. I also need to check that layout and any visibility reads treat a missing entry as hidden, probably through a get defaulting to false, so that the container stays GONE before the first load. The alternative of adding a separate "user touched" set would duplicate state the map can already express.

For the badge, `Color.parseColor` throws IllegalArgumentException on unknown strings, and that exception takes down badge creation. I'll wrap the parse in a small helper that logs and returns a fallback: white for the text, black for the background, with opacity still applied. A null string might throw a different exception, so I should check how the colour values are defaulted upstream.

Tests should cover three things. A banner hidden before its load completes stays hidden after loading. An untouched banner becomes visible on load. An invalid colour such as "notacolor" produces a badge with the fallback colours instead of a crash.